The apply-job code in LeadGeneration no longer lines up with the shared assessment config in com.telnovex.common.util. Its import and use of assessmentConfig as a plain value are out of step with that utility. The status sent in an ApplyJobRequest must still come from the current assessment config.

Right now the request builder in LeadGeneration imports assessmentConfig from com.telnovex.common.util. It passes that value, along with jobStatus, to getJobApplicationStatus. That result is the first positional argument of ApplyJobRequest. The shared utility now exposes the config through an accessor, getAssessmentConfig(). So I switch both the import and the call site to it, and I do it here and in the sibling LeadGeneration under common.views.jobs.apply. Calling it at request time also means the status should reflect the config as it is when the user applies, not a value captured earlier. That is probably why it is a function.

This file builds ApplyJobRequest with positional arguments in constructor order. The comment stresses that only source is named. The sibling file, by contrast, is having its named arguments renamed to status, user, job, remark and similar. I should check that the positional order here still matches that constructor. A test should check that the status sent is the config-derived value for a given jobStatus.